PartnerNoLocationFragment does not build against the current utilities: the helper it uses to build the result intent has moved to a different utility class, and the dialog listener class it instantiates now goes by a different name. Update the fragment so it compiles again, while still returning RESULT_CANCELED with the echoed requestCode (or -1) and showing the no-location dialog as before.

Today the fragment builds its cancel result with IntentHelper.createResultIntent, passing the requestCode extra from the launching activity's intent, or -1 when that extra is missing. It then calls finish. When showing the confirmation dialog it passes a new NoLocationListener(this). Both of those references now point at things that have been moved or renamed elsewhere in the project. The result-intent factory now lives in DeviceUtils, and the listener is now called NoLocationDialogListener. So the fix is to update the import and the two call sites, not to change behaviour.

I am keeping the existing order, setResult before finish, so the result still reaches the caller. The -1 fallback for a missing requestCode also stays. I should check that DeviceUtils.createResultIntent has the same int-argument signature and produces the same intent. I should also check that NoLocationDialogListener still takes the fragment in its constructor and dismisses and finishes the same way. I should also confirm that no other callers still import IntentHelper. A test should assert that the activity finishes with RESULT_CANCELED and that the echoed requestCode is correct, including the -1 case.